The servlets that share one-time setup of Subscribe.retry (Audit, ASubscribe, ASelect, Publish, PublishArchive) each carry a hand-rolled, string-based lookup of the Subscribe class to get a lock object. This is verbose and fragile. I want the init code simplified to lock directly on the Subscribe class, with the same one-time Retry setup as now.

Right now each servlet's init keeps a static subscribeClass field. It fills that field lazily through a classForName helper, which calls Class.forName("Repository.Subscribe") and turns a ClassNotFoundException into a NoClassDefFoundError. Then it synchronizes on the result so it can create and init Subscribe.retry only once. That looks like an old workaround from before class literals were usable. The hard-coded name string can drift from the real class without the compiler noticing. The lazy null check on the cache field also runs outside any lock, although it always yields the same Class object.

Subscribe.class gives that same monitor. Other servlets that also lock on it for the Subscribe.retry check will still exclude each other. It is checked at compile time, so the field, the helper and the string can all go. I make the same edit in all five servlets so they keep sharing one lock. The body inside the lock stays as it is. A test should confirm that init on several servlets, run at the same time, builds exactly one Retry.